In the admin users tab, the "add points" dialog sends a request even when the amount field is empty, non-numeric or zero: the input silently becomes 0, a grant of zero points goes to the server, and the list reloads as though something happened. Confirming with no real amount should send nothing. The user-list and login-IP loading logic should also be reusable outside the tab's own body. Today it is locked inside the composable, so the row and card components in sibling files cannot share it and drift apart in how they fetch and report results.

Right now `AdminUsersTab` defines `loadUsers` and `loadUserIps` as local functions that close over its `remember`ed states. `loadUsers` sets `isLoading` to true and clears `error`. It calls `repo.adminUsers` with the search text and current page. It stores the rows, and sets "暂无用户数据" only when the result is empty on page 1. On failure it shows the error message, and at the end it resets `isLoading`. `loadUserIps` sets the target, empties the list, shows "加载中..." and opens the dialog before the request, then fills the list or the message. The points dialog's confirm button does `addPoints.value.toIntOrNull() ?: 0`, launches `repo.addPoints`, reloads, and closes the dialog.

The bug is that `?: 0`. An empty field or any text that does not parse becomes 0, and a zero grant is sent as a real call. The confirm path needs to check the amount first and refuse empty or zero input. That check has to reload the list after a successful grant. The reload is a local function, so nothing outside the composable can reach it.

So I'm lifting both loaders to top-level `internal` functions that take the scope, the repository and each state they touch. `loadUsers` takes `MutableState`s plus a `MutableIntState` for the page. `loadUserIps` is generic over `T : UserInfo?` and takes `user: T & Any`. That lets it accept the nullable `ipsTarget` state while still requiring a real user for `u.id`. Inside the tab, the old local names become one-line delegations, so existing call sites keep working. The confirm button is handed a handler built from the same states. It refuses empty or zero amounts and otherwise grants and reloads through the shared `loadUsers`. I'm also adding trivial getters and setters for the dialog target, input and visibility states, so the row components can write them by name.

I could keep the closures and pass lambdas into the row components instead. But the row code in the other files has just been turned from classes implementing `@Composable () -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` into plain `@Composable` functions that receive the states directly. Passing states to top-level functions fits that shape better than threading a growing set of callbacks through. Those files also have to move to the same result handling. `AdminUserRowContent` used `fold` on `getUserIps`. It now matches on `ApiResult.Success` and `ApiResult.Error`, with "获取失败" kept as the fallback when the message is empty. `UserItemContent`'s IP state was typed `List<String>?`, which does not match `List<AdminUserIp>` and needs aligning. I still need to check every caller of those row components against the new parameter lists.

Edge cases. An empty field, "0" and non-numeric text must all send nothing. The ordering inside the loaders must not change. The error is cleared before loading, and the IP list and message are reset before the dialog opens, so stale data never flashes. The "暂无用户数据" message must stay limited to page 1, so an empty later page is not reported as "no users". The `else -> {}` branch in `loadUsers` stays, since `ApiResult` probably has more than the two cases. `loadUserIps` still sets the target inside the launched coroutine, not before it.

A test should drive the extracted functions with fake repository results and plain states. For `loadUsers`: an empty result on page 1 sets the message, an empty result on page 2 does not, an error populates `error`, and `isLoading` ends false. For `loadUserIps`: the list is empty and the message reads "加载中..." with the dialog shown before the result lands; an empty success sets "该用户暂无登录 IP 记录"; an error shows the repository message. For the confirm handler: "", "0" and "abc" produce no `addPoints` call, while a positive amount produces exactly one call followed by a reload.